The note details screen no longer compiles against the current base activity and model classes. The logged-in user lookup it calls has been replaced, and the post content's video is no longer a plain string. The screen needs to work again with its behaviour unchanged. The follow controls must still hide when the viewer wrote the note. The delete action must still show only on the viewer's own comments. A freshly posted comment must still be stamped with the current user. This matters because the screen is part of a wider migration that has to build as a whole.

Today NoteDetailsActivity asks the base activity for the logged-in user through getAuthor(). It does this in four places. When binding the note, it hides tvFollow and tvFollowed if the user's id matches the note author's id. In the comment adapter, it shows tv_delete only when the comment's user id matches. When a comment is sent, it builds a CommentResponseBean whose user is the current author. In one later spot it calls equals and discards the result. Separately, the code that parses post content stores postContentBean.getVideo() into a String. Both no longer match the project: the accessor is now getAuthor2(), and getVideo() returns a PostContentBean.Video. Other screens such as UserFansActivity are moving to author2 in the same way.

I will switch every getAuthor() call to getAuthor2() and keep the null checks and id comparisons exactly as they are. I will also retype the local video variable as PostContentBean.Video. I am not adding a shared helper for "is current user". The comparisons stay inline as they are now, so the change stays mechanical and matches the other files. The unused video local and the discarded equals result are odd. I leave them as they are because changing them is outside this task.

Edge cases stay as they are. With no logged-in user, the follow controls are left as the earlier focus check set them, and tv_delete is hidden. getAuthor2() must return the same user type that setUser on CommentResponseBean accepts, and I still need to confirm that. Tests should pin down three things: follow controls hidden for the author's own note, delete visible only on own comments and hidden when logged out, and a new comment carrying the current user.